After a user picks a new avatar on the baby-info screen and saves it, the mine tab of the same main screen keeps showing the old picture. The saved avatar should show up there right away, without restarting the app or reopening the screen.

Right now PostUserBabyInfoMap writes the saved avatarUrl straight onto AccountManager.currentAccount.avatar. That changes the stored object, but nothing is told about it. So any screen that listens for account changes, probably including the mine tab that draws min_user_avatar, never reloads. The kid path already posts on "kid_change", but the avatar path posts nothing.

I'd rather not post a separate bus event from here. Instead I'll set the avatar on the current account and pass that account to AccountManager.onUserInfoChanged, so its listeners do the posting. I still need to check that onUserInfoChanged really notifies the mine tab. If there is no current account, nothing happens, the same as today. The later fallback that reads currentAccount?.avatar still sees the new value. The test should save a solid red image and wait until the mine tab's avatar shows red at its centre.